The object monitor operations class imports only the nested configuration `Type`, so it refers to it by a bare, easily confused name and cannot use the configuration info class itself. It should reference configuration info through `ConfigurationInfo`, so the operations code reads clearly and can use the full configuration entries.

Today the operations file imports `ConfigurationInfo.Type` directly, so every use reads as a bare `Type`. That name is generic and could collide with another `Type` on the classpath, and the file cannot name `ConfigurationInfo` itself without a second import. I would rather import the enclosing `ConfigurationInfo` and write `ConfigurationInfo.Type` at each use site. That makes the source of the enum obvious next to `ObjectMonitorConfig` and `ThresholdLookup`, and it leaves the class open to working with `ConfigurationInfo` directly. Adding a second import next to the existing one would keep the vague bare name, so I am replacing it.

Every bare `Type` reference in this file has to become qualified, or it will not compile. Other files in the operations package that import the nested type probably need the same change for consistency. That still needs a look. Behaviour should not change, so the existing operation tests, especially those that branch on the configuration type, should pass unchanged. They only confirm the qualified references still resolve to the same enum constants.